The element table and the map tree each keep their own copy of the same logic for following the current project. That logic moves the listener between input projects, switches the viewer input when the current project changes, and refreshes the viewer and the info bar when the shown project changes. The two copies already differ only in which view's info bar they redraw. Any fix to one has to be repeated by hand in the other, and they can drift apart. The behaviour should live in one place and both views should share it, with nothing changing for the user.

Today ElementTreeViewContentProvider registers itself with CurrentProject in its constructor and keeps its own viewer and project fields. In inputChanged it unhooks its unnamed listener from the old Project, hooks it onto the new one and asks ElementTreeView to redraw the requested-elements details. Its propertyChange posts to the UI thread. There it either switches the viewer input to the current project or, if the input is still current, refreshes the viewer and redraws the info bar. dispose removes both listeners. ElementViewContentProvider does the same, line for line, against ElementView. The only extra step in the tree provider is resetting root to a fresh RootNode when the input changes.

The shared code is moving into an abstract base, CurrentProjectContentProvider, that implements IStructuredContentProvider and PropertyChangeListener. It owns the viewer, a protected project field, the constructor registration, inputChanged, dispose and the async propertyChange. The one varying call becomes an abstract hook, reDrawRequestedElementsDetails(Project). Each subclass implements the hook by forwarding to its own view, so the base does not need to know about either view type. I considered a small listener helper held by each provider, but it would need to reach back into the provider for the viewer and the hook anyway. Subclassing keeps the JFace lifecycle methods in one place.

For the tree provider, the base already supplies IStructuredContentProvider, so it extends the base and still implements ITreeContentProvider for getChildren, getParent and hasChildren. Its inputChanged keeps only the root reset and then calls super.inputChanged. The order matters. The base's inputChanged calls reDrawRequestedElementsDetails on the new project, so the fresh root has to be in place before that. Otherwise a redraw that walks the tree could see the old nodes. The old code also reset root before adding the listener and redrawing, so that order is preserved. The now-unused imports go: CurrentProject, IProject, PropertyChangeEvent/Listener and Display. The class comment now points at the base instead of at ElementViewContentProvider.

One edge to watch is that the base constructor registers `this` with CurrentProject before the subclass constructor assigns view. An event arriving that early is handled through asyncExec, and the handler returns while viewer is still null, so the hook is not reached before view is set. Another edge is the unnamed-listener note about Project keeping only the first listener per property name. It now sits in the base, and it still applies to both providers.

A test should check four things for both providers. Changing the current project switches the viewer input. A map event on the shown project refreshes the viewer and calls the view's reDrawRequestedElementsDetails with that project. After an input change, the tree provider's getElements starts from an empty root. After dispose, neither CurrentProject nor the old Project still notifies the provider.